The network callbacks show their error toasts by passing raw integer resource IDs to getResources().getString(...). Examples are the MessageDetailActivity callback and the order, report, search and bank-card handlers. These IDs are hard to read, easy to mistype, and break silently whenever resources are regenerated. The callbacks should refer to their strings by name. The text users see must not change.

In MessageDetailCallback, three toasts look up their text with getString on bare integers: 2131820991, 2131820811 and 2131820990. The first is used in onFailure, where the callback also calls detailContent.refreshComplete(). The second is the prefix used when the server reports failure, with sharedMessage.getMsg() appended. The third is used when a JSONException is caught. Numbers like these only hold as long as the generated resource table stays the same. Anyone reading the code cannot tell which message is which. Several other callbacks use the same three numbers, so the fix should give each one a single name and use it everywhere. The names I plan to use are R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. This file also needs an import of com.syrorix.xilin.R.

The strings resource probably already has these messages under other names. That needs a look. If the existing names differ, I either add entries or map to them, because an R reference that doesn't exist won't compile. Nothing else in this file changes: the toast durations, including the bare 0 in two places, the order of calls and the getMsg() concatenation all stay the same. A test should check that each failure path still shows the same text it showed before.